When I drill down in the calendar, for example tapping a month in the year view or opening a day from the month view, the view I came from is thrown away. Going back rebuilds it from scratch instead of returning me to the exact view and page I left. Back navigation should return to the same earlier view, with its state intact.

Both places in MainActivity that open a new view (the one passing "day_code" in its arguments, and the one that calls showNavigateBack afterwards) put the new fragment into R.id.M4 with replace. Replace removes whatever fragment is already in that container, so the earlier view, such as a year holder or month holder with its pager position, is destroyed. A later back step can only rebuild it. Switching to add keeps the earlier fragment alive beneath the new one, so the activity's stack of fragments (which the tests read through getFragmentStack) can pop back to the same instance.

The cost is that fragments now pile up in M4. I still need to check that the back handling removes the top fragment, and that hidden or lower fragments do not show through or take touches; the pages probably need an opaque background. Views that still expect replace semantics also need a look. A test should open a month from the year view, go back, and assert the top fragment is the very same year fragment instance, with its page unchanged.